The GameVideoModel DAO, along with its sibling DAOs in the same package, does not line up with the greenDAO library it is meant to run on. It imports its base class, database, statement, config and property types from an unclear package and calls database and statement methods through short, unclear names. It also does not fill in all the behaviour the DAO base class probably expects from subclasses. The DAO should build and run against greenDAO's public API, so that the table can be created, dropped, written and read with the standard library.

Today GameVideoModelDao extends an AbstractDao imported from a package called unnamed. Database, DatabaseStatement, DaoConfig and Property come from there too. createTable and dropTable run their SQL through db.a(...), and bindValues starts with stmt.c(). I can't tell what those short names mean from the code, but their use is clear: the first runs a CREATE or DROP statement and the second resets the statement's bindings before the columns are bound. The matching greenDAO calls are execSQL and clearBindings. So I'll switch the imports to org.greenrobot.greendao, with its database and internal subpackages, and use those method names. DaoSession and GameVideoModel stay in their current package, because they belong to this app.

Once the DAO extends greenDAO's AbstractDao, it probably also has to implement the in-place readEntity(Cursor, entity, offset), hasKey and isEntityUpdateable. For hasKey I'll check whether getTargetUrl() is non-null, since M_TARGET_URL is the TEXT primary key. isEntityUpdateable returns true and is final, like bindValues. For readEntity, the stores never refresh an entity, so I won't write a second column-copying routine that could drift from the existing readEntity. Instead it throws UnsupportedOperationException("refresh"). That makes any future refresh call fail loudly instead of silently leaving fields stale.

There are some edge cases to keep in mind. An entity with a null target URL reports no key. A refresh now throws instead of doing anything. The CREATE statement and its column definitions stay exactly as they are, so existing databases keep the same schema. The same treatment applies to LiuMovieStorageModelDao, BookReadedModelDao, ConnectRecordModelDao and AppRecommendModelDao, each with hasKey based on its own key getter. For ConnectRecord that getter is the entity's getKey(). Other DAOs and the DaoSession wiring still need a look to confirm they compile against the library types.

A test should create the table with and without IF NOT EXISTS and drop it with and without IF EXISTS. It should insert and reload a GameVideoModel, including one with null optional fields, and check that the values bound after clearBindings come back unchanged. It should also check that hasKey follows whether the target URL is null, and that refreshing an entity throws UnsupportedOperationException.